Several screens bind their view model to the layout by passing a hard-coded integer to setVariable. That number is assigned by the data binding generator and can change when layout variables are added or renamed. The view model would then silently stop binding. Screens should bind by the variable's name, so this keeps working.

Right now CommentsActivity calls setVariable(12, viewModel) inside the binding's apply block. A comment next to it explains that 12 is the id of the view model variable. That id comes from the generated BR class. It is assigned across all layout variables in the module, so adding or renaming any variable anywhere can shift it. setVariable returns false on a mismatch instead of failing loudly, so the view model would quietly never reach the layout. The generated constant BR.viewModel tracks the real id and fails at compile time if the variable disappears. Importing com.jalrivel.peopleapp.BR and using that constant removes the magic number, and the comment explaining it is no longer needed.

The same literal appears in the news fragments, LibraryActivity and EmployeesActivity, so I'm fixing all of them together. I'll probably check the other callers of setVariable too. A typed setter such as setViewModel would also work. BR keeps each call the same shape, though, and AllFragmentBinding is shared across several fragments. A quick check should confirm each screen's layout still receives the view model.